The user tickets list does not handle the "no tickets" case properly. A successful response with null or empty data leaves the screen unchanged, so no empty hint appears. The list also ignores the search type the fragment was opened with and falls back to the default. Empty results should show the empty hint, and each tab should load its own ticket type.

In onResume, when the user is logged in, the fragment reads the search type with arguments?.getInt(""), using an empty key. That lookup can never match a real argument, so searchType is always 0 and every instance requests the same ticket type. I'll read it under "searchType". That is probably the key the creating code uses, but the place where the fragment's arguments are built still needs a look to confirm it. The request still only asks for pageNumber, which this code never changes.

In unusedTicket, code 0 with non-empty data fills the adapter and hides tv_empty. Any other code shows content with the hint visible. Code 0 with null or empty data does nothing, so the screen stays in whatever state it was in before. I'll add an else branch that calls showPageContentStatus and makes tv_empty visible, matching the failure path, and update the comment to say so. The adapter keeps its old items in that branch, so stale rows could still sit under the hint; that is worth checking. Tests should cover empty data, null data, and the argument key.